Downloading a document from the document list is gated on the camera permission, and saving a file has nothing to do with the camera. A user who refuses the camera, or who grants storage but not the camera, gets the permission popup and no download. Gating should depend on the storage write permission, and only on Android versions before 10, where writing to shared storage still needs it. The post-grant download path, including the "downfile" broadcast, should follow the same rule.

Today setQuanXianLiuLan, on API 23 and above, takes permissions[0], which the field's comment describes as CAMERA, and shows selectPhotoPopup if it is not granted. Otherwise the download goes ahead. The request-code 333 handler in this fragment also decides on grantResults[0]. So does the handler in AiWenshuRecordActivity, which sends the "downfile" broadcast. The whole download flow therefore hangs on the camera grant. The entry that actually matters for saving is the third one, WRITE_EXTERNAL_STORAGE, and on Android 10 and above that check is no longer what decides whether the save can happen. I keep the array and the popup as they are, because the popup probably requests the whole array and other flows may rely on that order. I change only which index decides: permissions[2] in the check, with an added Build.VERSION.SDK_INT < Q condition, and grantResults[2] in both result handlers.

The guard must become grantResults.length > 2, or a short result array would throw. The existing permissions.length > 0 guard in setQuanXianLiuLan does not protect the [2] lookup, so that needs a look. The code also now depends on the popup keeping storage at index 2. I record that in the field comment and in the handler comments so a reorder is noticed. Tests should pin down three things. On Q and above the download proceeds without the popup even when storage is not granted. Below Q, a missing storage grant shows the popup no matter what the camera state is. For request 333, only a granted third result triggers the download in the fragment and the broadcast in the activity, and a result array shorter than three triggers neither.